The queue screen has fallen behind the rest of the app. Shared interfaces and helpers it depends on have been renamed or moved: the library adapter base, the activity's service connection accessor, the loader-callback hooks, the preference readers, the playing-position lookup on the mode event, and the service's track-move call. The queue fragment no longer matches them, while the search, effects and browser fragments are being updated the same way. The queue fragment is also cluttered with long anonymous listeners. It should compile against the current APIs, be easier to read, and keep exactly the same behaviour for users.

Right now QueueFragment declares six listeners inline as anonymous classes. The drop listener forwards the drag indices straight to setSelection(from, to). The remove listener deletes the row from adapter.getTracks(). The drag-scroll profile always returns 50 and ignores w and t. The action-mode callback inflates R.menu.cab_queue, builds its title from R.string.s_selected, keeps one TrackMenu and resets its cursor to the adapter's cursor on each getMenu, and drops it in destroyMenu. The item click listener finds the row with getListView().getPositionForView(v) and passes it to presenter.handleItemPopupMenuClick. The preference listener calls requestLoad on any change. Together they make up a large block of the class that has little to do with loading and showing the queue.

The code also calls APIs that have been renamed or moved elsewhere. LibraryAdapter now lives in an adapters.library package, not adapters.base. MainActivity exposes the connection as getServiceConnection. The fragment's loader hook becomes onLoaderReady, and the callback it stores is now fired through onFragmentDone, not onReady. PreferenceUtil's readers are now getString2 and getBoolean2. The playing position comes from ModeEvent.currentMode, which is probably the same value under a new name, so that still needs a check. The service's move call is now moveQueueItem. SearchFragment, EffectsFragment and BrowserFragment get the same renames, so I am following a project-wide convention rather than making one up.

For the listeners, I am moving each one into its own small class that takes the fragment in its constructor, as SearchFragment now does with its action-mode callback. I could keep them anonymous and only fix the renamed calls. But the other fragments are heading toward named classes, and separate classes can be tested without building the whole fragment. Because these classes live outside the fragment, they need to reach adapter, presenter, setSelection, requestLoad and getListView. Some of those members probably need package-level visibility, as EffectsFragment's formatBalance did. I will widen only what is needed.

Behaviour has to carry over exactly. The TrackMenu cache must still live per callback instance. Its cursor must still be refreshed on every getMenu call, because the adapter is replaced on each load. destroyMenu must still clear it so the next action mode starts fresh. The pending-loader logic must stay the same too: it stores the callback, fires it once after a finished load, then clears it, so a second load does not fire it again. The clamp on the playing position must still give the last index when the position is past the end, and -1 for an empty list. Moving a track must still set moving before the service call, and still read the TrackItem before it is removed, because removal shifts the rows after it.

Other work follows from this. The new listener classes need to exist in the same package. The QueueFragment overrides must match whatever interface now declares onLoaderReady. Any remaining callers of the old names in the files I am not touching still need a look before I rely on the build.

Tests should pin the delegation. A drop from, to ends up calling moveQueueItem with the same indices. A remove drops exactly that row from the track list. The scroll speed stays at 50 whatever the inputs. Repeated getMenu calls return the same TrackMenu holding the adapter's current cursor, and a new one after destroyMenu. A changed preference triggers a reload. A pending loader callback gets onFragmentDone exactly once per finished load.